The handler that builds the settings list in the player's setting fragment is hard to read. Its local variables carry meaningless names such as arrayList, arrayList2, str, str2 and obj2, so anyone checking how the subtitle default is chosen, or why an uninitialized-property error fires, has to trace each temporary by hand. The same problem shows up in other handlers for the player settings and movie detail screens. These locals should get names that say what they hold. Behaviour must stay exactly the same, including every null check and every exception.

Right now invoke casts its argument to an ArrayList, null-checks it, and stores it on PlayerSettingFragment.list. It then reads featureType and throws UninitializedPropertyAccessException if that is null. When featureType equals "subtitle", it loads the stored default under "DEFAULT_PLAYER_PREFS_NAME"/"DEFAULT_SUBTITLE_PREFS_KEY" into selectedItem, falling back to 0. It then re-reads list, featureType and selectedItem, null-checking each, and passes them with requireContext() into a new SettingAdapter. Nothing here is broken. The problem is that names like str and str2 hide that both hold featureType, and arrayList and arrayList2 hide that the second is the same list read back from the fragment.

I'll rename only the locals: settings for the incoming list, featureType, context, list, type and selectedItem. I could also fold the repeated reads into one, since list was just assigned and featureType was already checked. But that would drop the second null checks and change what runs, even if only in theory, and some of those reads are fields another caller might touch. A pure rename keeps the control flow and every exception path exactly as they are, so it is easy to review. I'll keep the existing comments because they still describe the behaviour accurately.

The edge cases to keep: a null argument still fails at checkNotNull before anything is stored. A null featureType still throws before the list is used. For feature types other than "subtitle", a null selectedItem still throws "selectedItem". The string passed to each throwUninitializedPropertyAccessException call must not change, because it names the fragment field, not the local. So those literals stay "list", "featureType" and "selectedItem" even where the local is now called type.

The sibling handlers get the same treatment. SubtitleVisibilityHandler gets featureType and subtitleFlag. MovieDetailViewBinder and MovieDetailResponseHandler replace their numbered findViewById locals with names for each view. The "findViewById(...)" message strings stay as they are. Since behaviour is unchanged, any existing tests should pass untouched. A useful test would pin down that "subtitle" with no stored preference selects 0, that other types keep the current selectedItem, and that a missing featureType throws with a message naming "featureType".